The shared helper classes used by the course download item, and by many other classes, expose methods with single-letter names. Examples are LegalModelParser.a, NTLog.c, DataTypeCastUtils.a, FileUtils.a, SDCardUtil.b and StudyPrefHelper.c. One name such as `a` can mean JSON parsing in one call and JSON serialising in another, or a file-existence check in one call and size formatting in another. This makes the download, account and player code hard to read and review. These helpers should have descriptive names at every call site, and behaviour should stay exactly the same.

Right now the download item reads almost entirely through opaque helper names. In the constructor, `parser.a(json, XTask.class)` and `parser.a(json, ExtraInfo.class)` parse the stored JSON, and `save()` calls `new LegalModelParser().a(task)` to serialise it. The numeric getters all call `DataTypeCastUtils.a(...)` to convert the stored course type, ids and created time to int or long. `FileUtils.a` checks whether the file at the absolute path exists in one place and formats byte counts for the size and speed strings in another. Every caught exception goes to `NTLog.c`. A reader has to open each helper to learn what a call does, and the same name doing opposite jobs, such as parse and serialise, is an easy trap.

The cause is simply the helper API naming, so the fix belongs in the helpers. I'll give each method a name that says what it does: `fromJson` and `toJson` on the parser, `toInt` and `toLong` for the conversions, `isFileExists` and `formatFileSize` on FileUtils, `error` for the logging call, `getPrimarySdcardPath` for the default storage root, and `getStorageRootPath` for the preference read when an item is created. I could keep the short names and add descriptive wrappers next to them, but then two names would exist for one thing and new code would keep picking the old ones. A straight rename across all callers is cleaner. Other classes need the same treatment: the account data decodes tokens through `Des3.b`, and the player fragment and download manager have their own inconsistent spellings, such as `FileUtils.formatSize` and `NTLog.e`/`d`/`i`/`w`. So this is one project-wide pass that settles on a single name per operation, for example `formatFileSize` everywhere.

I'm keeping the scope tight. `DatabaseInstance.a().c()`, `getDaoSeesion().e()`, and the DAO calls `openTask.h(this)` and `openTask.c(this)` keep their current names here. They belong to the database layer, which probably has its own conventions, and they deserve a separate look rather than being mixed into this helper rename.

Behaviour must not move at all. The fallbacks stay as they are: an empty string for the file size, "0.0B" for the downloaded size, and "0.0B/S" for speed. The task version still defaults to 5 when task is null. An empty sdcard value still falls back to the primary sdcard root. A parse failure on the task JSON still leaves extraInfo null, because both parses share one try block. Exceptions in the file-existence check are still logged and reported as a missing file. For logging, I need to confirm that the method I'm calling `error` is really the level `c` logged at before, so log severity doesn't quietly change. I also need to update the comment in `generateAbsoluteFilePath` that names `SDCardUtil.b()`, or it will point at a method that no longer exists.

Everything that calls these helpers has to change together: the helper classes themselves, this item, the account data implementation, the video fragment, the download manager and any other users. The compiler will catch missed Java call sites. Reflection or string references to the old names, if any exist, would not be caught, so a text search for them is worthwhile.

For tests, I want behaviour to be pinned before and after. A `toJson` then `fromJson` round trip of an XTask and of an ExtraInfo should give back equal fields. `toLong` and `toInt` should behave as the old conversion did on valid input and on empty or null input. `formatFileSize` should produce the same strings for a few byte counts. The download item's size and speed getters should return their fallback strings when task is null. `isFileExists` should return false when resolving the path throws.